The bottom menu's Koin module no longer builds its use case and view model: the named arguments it passes to GetBottomBarUseCase and BottomMenuViewModel do not match their current parameter names. The module should compile again and wire the same dependencies as before.

The bottom menu module builds GetBottomBarUseCase with named arguments menuItemHandler, bottomMenuLocalDataSource and appNetworkManager. It builds BottomMenuViewModel with appDispatchers, listenToConnectionChanges, sdkTagManager and getBottomBarUseCase. The use case body already refers to handler and networkManager, so its constructor now takes handler, dataSource and networkManager. Kotlin named arguments must match exactly, so the module fails to compile. The view model's parameters are probably now dispatcherProvider, listenToUserConnection, tagManager and getBottomMenuItems, though I still need to check its constructor.

The fix is to rename the arguments and leave the resolution alone. Positional arguments would also compile, but they would hide a future reordering, so I keep the names. listenToUserConnection must stay getOrNull so the view model still builds when no connection listener is registered. The use case stays a factory. A Koin verify or checkModules test should pin down that both definitions resolve.